Several activities turn an int request code into the String handed to their background task. This affects the YunDan, XiuGai, Apply and QiangDan task launches and the `num` assignments in GeRenXinXiActivity's task. Today they all use `String.valueOf(...)`, and we want every one of these sites written in the team's preferred `CODE + ""` form instead. The goal is one recognisable idiom for "which request is this" across the app, so readers and searches find these launches the same way everywhere. Request order, the values sent and which branch each task takes must stay exactly as they are.

In QianDao_Activity, every request goes through `new YunDan_Task().execute(String.valueOf(...))` with a constant code. The start-up sequence fires OLD, then CITY0, then CITY3. The list handlers fire CITY1, CITY2, CITY4 and CITY5 as the user drills down. TOPARK and FROMPARK fetch parks once a district is chosen, and the submit button fires SING, but only when both `citystart` and `cityend` are non-null. XiuGaiActivity, ApplyActivity and TabOtherOrder_xiangqing launch their tasks the same way. GeRenXinXiActivity builds its `num` marker with `String.valueOf` inside a switch on CAR_TYPE, CAR_LENGTH, GETDRIVERINFO and SAVEDATA.

Nothing is broken here. The request is to use `CODE + ""` at every one of these sites, and I am only changing the spelling at each one. The receiving side probably turns the string back into a number, or compares it against the same codes, to pick a branch. I will check that before touching anything. What makes the edit safe is that the two forms produce the same string for each kind of value. For an int, `String.valueOf(int)` and `int + ""` both give the plain decimal text, with a leading minus sign if the value is negative. For a boxed null, both give "null". For a char, both give that single character. So whatever the constants' declared type turns out to be, the string reaching `doInBackground` should be the same, and so should the `num` value used by later checks such as `"3".equals(num)` in ApplyActivity.

I could go further. One option is to switch the tasks to Integer parameters, which would drop the conversion entirely. That would change the AsyncTask generics and every `doInBackground` body, though, which is a bigger behavioural change than a style cleanup should carry. I am keeping the edit textual and leaving the task signatures alone.

Everything around these calls stays put. That includes the order of the three start-up executes, the comment explaining that OLD must fill `old_result_map` before the province lists are handled, and the `citystart != null && cityend != null` guard with its "数据同步中请稍候" toast. The same holds for the duplicated CITY2 handlers and the trailing `// 获取停车场数据` comments. I will also search the project for any remaining `execute(String.valueOf(` or `num = String.valueOf(` that I missed, so the idiom really is uniform afterwards.

No new logic needs a test. A check is still useful: a small test confirming that each constant's `+ ""` form equals its `String.valueOf` form would pin down that the values are unchanged. On a device, I will run through the province → city → district → park selection and a sign-in submit. Those flows should make the same requests in the same order, and GeRenXinXiActivity should still load the car types, lengths and driver info and save vehicle details as before.